The article heading in the user profile model is stored and read as "city", although it is really a post title. Everywhere the title appears it is read through a city-named accessor. That misleads anyone working on the code. The field should be named for what it holds, with behaviour unchanged.

Today UserProfile keeps the post title in a field named city, reached through getCity and setCity. SmileParser fills it from a local variable already called title. FrameAdapter reads it to set holder.titleText and passes it as the sixth argument when it saves a profile. ShareHelper uses it as the share title, and ParticularActivity uses it for the heading, for text sizing and for insertCollect. The name plainly does not match the data, and a reader could reasonably expect a real city value. I will rename the field and its accessors to title rather than adding a new title accessor beside city, because keeping both would leave two names for one value.

Since this is a pure rename, the compiler catches every call site. I still need to look at the files I haven't touched, such as DatabaseManager and any JSON or column mappings, in case something binds by the name "city". SmileParser's mergeLists comment mentions city and should be reworded. A test should confirm that a parsed item's title still reaches the adapter's title text and the collect insert unchanged.